Each time the widget screen's module list is reloaded, the tab row and the pager gain another set of listeners. After a few refreshes, a single swipe or tab tap triggers the page-change and tab-selected handling several times. A refresh should rebuild the tabs and pages without adding listeners, so that the listener count stays the same as after the first load.

In WidgetFrag, the method that binds the module list does three things. It creates the FragmentStatePagerAdapter only when `adapter` is null. It then calls `addOnPageChangeListener` on the `home_frag_voice_list_vp` pager and `addOnTabSelectedListener(WidgetTabSelectedListener(this))` on the `home_frag_voice_list_tl` tab layout. Those two calls run on every bind, so every `requestModules` result stacks another listener on the same views. I'll capture whether this is the first bind, meaning `adapter == null` before creation, and register both listeners only in that case. The adapter check already separates first bind from refresh, so reusing it keeps one notion of "initialized". Removing and re-adding the listeners would also work, but it means holding references to anonymous objects. The later code that sets offscreen limit, the current item and the tabs still runs on every bind. WallPaperFrag has the same pattern and needs the same guard.

A test should record the listener counts on the pager (`mOnPageChangeListeners`) and the tab row (`selectedListeners`), trigger a refresh, and assert the counts are unchanged.